The night-life list presenter's interface uses names that say nothing true about what the methods do. "updateLocale" actually takes a reverse-geocode type, a city code and coordinates to reload the list. "loadLocale" shows the cached home content. "isLocaleEnabled" answers whether the resolved city matches the current one. Its doc comment even talks about hub IDs. The city-picking screen's locator call is named "sendGift". Anyone reading the fragment or screen is misled. I want these names and the interface documentation to describe the real behaviour, with no change in what the app does.

The presenter interface LiveLocalePresenter declares updateLocale(int hubID, long liveID, double latitude, double longitude), loadLocale() and isLocaleEnabled(). Its doc comment compares hubID with the hub IDs used by GuestPresenter and LiveSendPresenter. None of this matches LiveShowListPresenter. There, the first argument is a regeoType and the second a city code, and updating stores the coordinates and restarts paging from the first row. loadLocale fetches the stored home content page and shows it at once. isLocaleEnabled returns true when no city has been resolved (cityCode is -1) or when it equals the repository's hot city code. In NightLifeListFragment these names make the call sites read wrongly. The "isSameCity" extras passed to LivingActivity and MerchantInfoActivity come from something called isLocaleEnabled. The location callback and onRefresh pass a city-changed flag and a selectedCity code into a method whose signature claims hub and live IDs.

I'll rename rather than restructure. The interface becomes updateLocation(int regeoType, long cityCode, ...), loadCachedHomeContent() and isSameCity(). The doc comment will note that regeoType is an int while the city code is a long. Each name then states what the implementation already does. I could fold the cached load into updateLocation, since it is called on permission denial and on location error. That would change behaviour and timing, though. The cached load is meant to show content right away and be ignored once a located result arrives, so I leave the call structure alone. The implementation keeps its parameter name scacCode for now. That name is unclear, but it doesn't affect callers.

In the fragment, the rename touches onCreateView, the permission-denied branch, onLocationError, onLocationChanged, onRefresh and the two item-click branches. The arguments stay exactly as they are. ChooseCityActivity has the same problem: it calls cityLocator.sendGift with a changed-city flag and coordinates. That becomes loadCityInfo, and the comment saying coordinates are stored before the call gets updated to match. The locator's own declaration and any other implementers of these interfaces need the same rename. I still need to check the project for other callers.

Since only names change, a test should pin down behaviour. onRefresh should still pass 0, the selected city code or 0, and the stored lat/lng. isSameCity should return true for cityCode -1 and for a code matching the hot city, and false otherwise. The located update should still use cityUnchangedFlag when the city name equals lastCityName.